The alert dialog bindings class has small readability problems. The dismiss listeners use a generic parameter name. The `open` method's count parameter is misspelled as `buttonLables`. One KitKat branch declares an activity cast that is never used, and one call has redundant parentheses. This cleanup should leave behavior exactly as it is and make the code easier to read and maintain.

The first dismiss listener runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. In that branch it casts `UnityPlayer.currentActivity` to `GameActivity` into a local `currentActivity`, then calls the static `GameActivity.SetImmersiveModeFlag()` and never reads the local. Dropping the local is the right fix, not calling through it, because the call is static and the instance adds nothing. One subtle point: if the current activity were ever not a `GameActivity`, that cast would throw a ClassCastException before the immersive flag is set. Removing it drops that failure path, which is probably an improvement but should still be kept in mind. The two `onDismiss` overrides name their parameter `arg0`, and renaming it to `dialog` matches the `onClick` listener in the same class.

In `open`, the integer parameter `buttonLables` is both misspelled and misleading, since it holds a count. Renaming it to `buttonLabelsCount` matches the existing local `_buttonLabelsCount`. Callers bind by position, so the rename does not affect them. The parentheses around `which` in the `onButtonClick` call do nothing and can go. Behavior stays the same apart from the dropped cast, so no new test logic is needed. A manual check that dismissing the dialog still restores immersive mode and still sends "alertPopupDismissed" is enough.